Fetching the icon catalog does not work today. The step behind fetchCatalog that reads latest.json, decides whether the cached manifest is still good, and downloads and indexes a new catalog has no working Kotlin form. The catalog model also gives Kotlin callers no usable way to read the manifest JSON. The catalog load should behave as it was meant to. It should use the in-memory or cached manifest while latest.json is under six hours old. Otherwise it should check the server, fetch a new manifest only when the version changed, and fall back to the cached copy when the network fails.

fetchCatalog runs the catalog load under the name `CatalogLoader(repository, completion, kind)` and expects a suspend block on a CoroutineScope that yields a `CatalogManifest?`. The only body for that load is CacheLoader's case 3 in Java. It reaches `CatalogRequest.Companion.serializer()` and `CatalogManifest.Companion.serializer()` and works through helpers whose names are unclear. Nothing else builds CacheLoader kind 3. My plan is to move that Java text out of the build and write the same steps in Kotlin, as a private object in this file that fetchCatalog imports the loader from.

The steps stay as they are. First comes the in-memory manifest from `repository.catalog`, used if latest.json is a file modified strictly less than 21600000 ms ago. Next comes `readCachedCatalog()`, under the same freshness test, and then `buildCatalog` on it. Otherwise the load downloads latest.json, parses the pointer and runs `validateCatalogRequest`. If the cached manifest's revision equals the request's, it only rewrites latest.json. That restarts the six-hour window without fetching the manifest again. A new version downloads the manifest at `request.path` and runs `validateCatalog` against the request's revision. It writes catalog.json before latest.json, so a crash between the two writes leaves the pointer stale and the next load checks the network again. Then it indexes the new manifest. I pull the freshness check into a small `isFresh()` extension so the two branches can't drift apart.

For errors, I rethrow `CancellationException` so that cancelling the coroutine still works. Any other exception falls back to the cached manifest, which gets indexed and returned. When there is no cached manifest, the exception propagates.

Parsing needs its own path. I don't want to depend on a serializer the Java model doesn't have. So I read latest.json as a JsonObject, with schemaVersion, catalogVersion and catalogPath all required through `getValue`. For the manifest I write a `DeserializationStrategy<RemoteAssetIconCatalog>` that decodes through JsonDecoder and builds the Java model through its field-mask constructors. The catalog gets mask 7. A category always sets bits 1, 2 and 32, and adds 4, 8 and 16 only when displayName, displayNameZH and displayNameZHT are present. An icon starts at 499, which covers its required fields, and adds 4 and 8 for the two optional Chinese names. Required elements go through `getValue`, so a missing one throws, as a generated reader would. Optional ones use `contentOrNull`. I could register a custom serializer through annotations instead, but the model is Java. Having `RemoteAssetIconCatalog.serializer()` return this object keeps existing Kotlin call sites unchanged, so that Java class needs that static method added.

Beyond this file, the Java text of case 3 goes to a file outside the build, with a note saying where its Kotlin form lives. I still need to confirm that fetchCatalog's call passes arguments matching the `(IconAssetRepository, Any?, Int)` signature, and that `revision` and `path` are the right Kotlin-facing names on CatalogRequest and CatalogManifest.

Tests should pin down several behaviours:
- The freshness boundary: a file modified just under the window is reused, and one just over it triggers a fetch.
- The equal-version path rewrites only latest.json.
- A new version writes both files, catalog.json first.
- A download or validation failure returns the cached manifest when one exists and rethrows when none does.
- Manifests missing a required element such as sha256 fail to read.
- Manifests without the optional display names decode to nulls with the matching bits clear.